The chart data model and series classes call the same things by different names in different renderers: "item" versus "series", and point fill versus point effect. This makes the renderers hard to read and to keep in sync. I want one consistent accessor vocabulary across every renderer, with drawing behaviour left exactly as it is.

The data-model accessors are being renamed for consistency. The series lookup becomes getSeries, and the per-point drawable becomes getPointValue in place of getPointFill, getPointEffect and getEffect. The other renderers are being moved onto these names, so TrendRenderer has to follow or it stops compiling. It still calls data.getItem(y) for the order and the extras and data.getItem(i) for the row label, calls getPointFill(i) for each cell's Effect, and calls row.layoutBars(). The row's layout entry point is now layoutBars2, so that call moves too. I am doing a mechanical rename here, not a redesign, because the point is a uniform API and not new behaviour.

The lookup logic itself should be unaffected. The doc comment says getSeries, like getItem before it, returns the last series for an index past the end and null for a negative index or an empty list. So the null guard around numberFormat behaves as it did. I still need to check that layoutBars2 lays the row out the way layoutBars did, since that is more than a name swap. The main check is that the project builds and the trend charts render identically before and after.